Some names in the ad loading code say something different from what the code does, and that keeps misleading people who read or extend it. The request getter named for an "ad id" really returns the ad unit id that every tracking event reports. The adapter check named for "cache" validity answers whether an adapter is usable at all. The load manager's map getter is named for "loaded" adapters, yet the auction and the strategy read it as their cache. Comments also name the wrong thread and the wrong callback. Names and comments should match behaviour, and behaviour should not change.

The load manager checks a request in order: its loaded map, then its loading map, then the cached adapter, and otherwise it creates an adapter through the factory. At each step it asks the adapter for isCacheValid(). That method returns true only when loadTime is non-zero, the time since loading is below config.timeout, and isReady() holds. Nothing in it is specific to the cache, so the name makes readers think there is a second, looser validity rule somewhere. I'm renaming it to isValid() in AdAdapterBase and at every call site in this class.

The request getter has the same problem. AdRequest2.getAdId() returns the field adId, but the load manager puts its value under AdKeys.PARAM_AD_UNIT_ID in the load-start, load-success and load-fail events, and it passes it to every DebugLogger call. AdFactory also builds its strategy key from it. Calling it getAdUnitId() lines the name up with how the value is used. The field itself can keep its name, because only the public surface is confusing. The load manager's getLoadedAdapters() becomes getCachedAdapters(), since AuctionTask, PostLoadTask and ParallelRequestStrategy all read that map as the pool of ready adapters they can choose from.

The code suggests a gentler route: keep the old names as deprecated wrappers next to the new ones. I don't want to do that. Two names for one thing are exactly the confusion I'm removing, and the callers are few and easy to list. The catch is that anything outside these classes calling getAdId() or isCacheValid() stops compiling, which at least makes every missed site visible. The riskier case is a subclass that overrides isCacheValid(). Once the base method is renamed, that override would quietly stop being called instead of failing to build. I still need to search the adapter subclasses for overrides and rename them too, ideally with @Override so the compiler checks them.

The comments need fixing as well. The success and failure deliveries through ThreadHelper.postDelayed are described as happening on a worker thread, but they run on the main thread. The comments should say so, because anyone writing a callback needs to know which thread it runs on. The timeout note says callers get onError when nothing loaded, but the callback interface uses onLoadFailed, so I'm changing the note to that name. The debug log strings still say "runOnWorkThread". I'm leaving their text as it is for now, so log readers should not take those words literally.

Other edits belong with this one: the AdRequest2 class comment that names the getter AdFactory uses, AdFactory.keyFor, and the three strategy classes that read the map. Other places probably call these methods too, so I'll let the compiler find them instead of trusting a text search.

Tests should show that behaviour did not change. A second request for a key whose loaded adapter is still valid should get onLoaded at once, without loading again. Tracking events should carry the request's ad unit id under the ad-unit parameter. In Robolectric, load callbacks should arrive only after the main looper is idled, which matches the corrected comment.